Picking an image in the resource-release screen can crash the app. When the media query for the chosen image returns no cursor, no data column, or no rows, the code that turns the image URI into a file path fails. The lookup should give no path instead of crashing.

The path lookup passes the selected image URI to managedQuery, asking for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and then reads the string. Each step can fail. A null cursor causes a NullPointerException. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. This probably happens with URIs from newer pickers or document providers.

My fix is to return null early. I check the cursor for null, use getColumnIndex and treat a negative index as missing, and return null when moveToFirst is false. I chose a null return over catching exceptions around the block because it states each failure case plainly. Returning null is only half the job. Every caller of this method still needs a look, to make sure it handles a null path rather than passing it on to file or bitmap code. A test should feed the method a cursor that is null, one without the column, one with no rows, and a normal one. The first three should give null, and the normal one should give the path.